The test comments in CargaTest and MapasTest begin with internal labels like "Job 1:" and "Job 15:". These labels mean nothing to someone reading the tests without that numbering. Each comment should describe only the behaviour its test pins down, so it stays readable on its own.

In CargaTest, the comments above cadenaAbreListaOfertasConListasEnlazadas and feedCaidoMuestraErrorYConfirmarCierra start with "Job 1:". In MapasTest, the comments above mapaGeneral, mapaGeneralOfertas, mapaDetalleComercio, sinMapaSoloAvisa and myLocationListener start with "Job 15:". The rest of each comment already states the behaviour, for example that a feed that cannot be reached shows "Error: Acceso Internet" and that Confirmar closes Inicio. So the prefix adds only an outside reference. I don't want the comments to depend on that reference, and it can go stale.

I considered rewriting the comments more fully. I'll keep it minimal instead: drop the prefix and capitalise the word that now starts each comment ("Feed", "Botón", "El", "Sin"). Any continuation lines stay untouched. Other test files probably carry the same "Job N:" prefixes and need the same edit, so I'll search the test tree for them. Nothing executable changes, so no new tests are needed. The existing suites should still pass unchanged.